In MediaDecoder, the loops that notify video and audio listeners cast each element returned by their typed iterators to the type it already has. These casts are noise that reads like leftover pre-generics code. They should go, with listener dispatch behaving exactly as it does now.

In MediaDecoder, the video dispatch loop walks videoListeners with an Iterator<VideoListener>. The audio loop walks audioListeners with an Iterator<AudioListener>. Each loop still casts it.next() to the element type. The iterators are already parameterized, so next() returns that type and the casts add nothing. They also suggest to a reader that the collections might be raw, which they are not. I will simply drop the cast in both loops.

I could rewrite the loops as enhanced for loops. I prefer to keep the explicit Iterator, because it may be used for removal or other handling further down the loop body, and I would rather not change that behavior. The first-frame logic stays as it is: onFirstVideo and onFirstAudio are called once, then onVideo and onAudio for everything after. No other code depends on this, and existing listener tests should keep passing as they are.